The session accessor `AppSession.getSelectedMachine()` actually returns the user's current `Organization` (the location/building), not a machine. Its name misleads anyone reading the machine, payment, promo and settings screens. Call sites should read as what they fetch, so the code matches its real meaning and stays easy to maintain. Behaviour should not change.

In the machine screen, three places call `AppSession.getSelectedMachine()`. One sets `organization` for the top-off screen (`TopOffFragment.newInstance`). One sets `currentOrg`, which goes to `updateRewardsProgram`. One feeds `updateRewardsLabel`. In every case the value is an organization, and the same holds in the websocket machine fragment, the payment picker (`isHasCvvVerification`, the gateway's supported payment types), the room screens and the promo code screen. Those callers even name the result `machine` while typing it as `Organization`. So the problem is only the name. I'll switch every caller to `getCurrentOrganization()`, which returns the same thing.

Renaming all callers in one pass is cleaner than wrapping the old name or leaving both in use. I still need to check that no callers of the old name remain in the files I'm not editing directly. Null handling stays as it is: the room fragments still restart the app when the result is null, and comments that mention a "selected machine" get reworded. A test should confirm that the rewards label, the CVV requirement and the iDEAL visibility follow the session's organization exactly as they did before.